The grid cell size code in the gallery adapters, and the same pattern in the hard-disk screen, casts the screen width to double before dividing by a double literal. The cast is redundant noise. Remove it with no change to cell sizes or layout.

Both adapter branches in GalleryActivity compute the square cell size as screenWidth divided by 2.1D, then truncate to int and use it for a LinearLayout.LayoutParams on holder.frame. The explicit double cast on adManager.screenWidth does nothing. The divisor is already a double literal, so Java's binary numeric promotion widens the numerator anyway, whether screenWidth is an int or another primitive numeric type. Dropping the cast therefore leaves the arithmetic unchanged, and the outer int cast still truncates as before. The comment's example of 720 / 2.1 giving 342 px still holds. I keep the 2.1D literal rather than switching to an integer divisor, because an integer literal would bring back integer division and change sizes.

The same expression sits in HardDisk's getView, so I clean it up there too for consistency. Other screens probably repeat it and are worth a search. A test only needs to confirm that the computed size for a sample width, such as 720 giving 342, stays the same.